SpotIndexPrice and IndexPriceCache refer to the index price type as market.IndexPriceData, which ties them to a package outside the index-price code. The index price value type should live with the code that builds and caches it, and callers should use it by its plain name.

Today SpotIndexPrice.getIndexPrice and calIndexPrice build and return market.IndexPriceData, and IndexPriceCache fills its map with that same fully qualified type. I want a matching IndexPriceData in app.market.index with the same public final fields: symbol, indexPrice, and a double indexPriceEv. These classes can then refer to it by its simple name. If they sit in that package, no import is needed. I still need to check that.

I'm keeping the three-argument constructor, with the long indexEp widened to double, so the construction logic doesn't change. I need to search for other uses of market.IndexPriceData and decide whether the old class goes away. Leaving two types with the same fields but different packages would cause type mismatches where values cross between them. The ContractSizeCalculator call now goes through MarginCalculator.getContractRiskLimit, which is separate housekeeping.

A test should check that calIndexPrice with 1234500000 gives 12.345 and indexPriceEv 1234500000, and that the symbol is normalized. It should check that getIndexPrice returns null for 0. It should also check that the cache reports true on a symbol's first price and false on an unchanged indexPriceEv.